The subscription "economy" (savings) figure is wrong whenever the selected period's month count is not a whole multiple of the first plan's. For example, 4 months against a 3-month base counts as one base period. Savings should scale proportionally to the actual months, consistently across every screen that shows them.

Right now getEconomyForSubscription divides the selected plan's countMonth by the first entry's countMonth with integer division. It then multiplies that quotient by the first entry's price and subtracts the selected price. When the months divide evenly, as with 1 and 12 or 3 and 6, the result is correct. With 3 and 4 the quotient truncates to 1, so the base cost is heavily understated and the economy can come out negative. I want the multiplication done first, countMonth times value, with the division by the base countMonth last, so only the final figure truncates. I'm staying with integer math rather than moving to floating point, because the values and return type are integers and the even-multiple examples must stay identical.

The same formula is duplicated in the other economy calculations, including the pay-section and Depo view-model delegates and the other screen, so they all need the same reordering. A zero base countMonth still throws ArithmeticException. The product could probably overflow for large prices, which needs a look. Tests should pin down 1→12 at 1000/9000 giving 3000, 3→6 giving 9000, and a non-multiple case such as 3→4 scaling proportionally.